The menu screen is out of step with the rest of the app. Other screens now report themselves through the analytics `Placement` interface and use the shared ads, billing, catalog and preference APIs, but the menu still depends on an older set of helpers. It needs to work with those shared APIs again. Buying premium while the menu is open should remove its banner, and the in-app review prompt should be prepared through the standard Play review API. Project-based prompts should count the recordings actually saved on the device. The pack header should show the pack's title and its BPM.

MenuActivity implements NamedScreen and PurchaseListener, and it passes two arguments to RalnoVikActivity. It reaches its banner through BannerController and shows the interstitial through InterstitialLauncher. It uses AppDispatchers.io, asks for the notification permission through ActivityPermissions, and reads PackCatalog.packs. Most of its helpers live in short packages such as S4, T4, U4 and l3, whose roles are unclear from their names. DownloadPack and SearchActivity are already moving to Placement, AdBannerBase and PackCatalog.payload, so the menu is the screen left on the old surface. I am porting it to the packages the rest of the activities use, not adding a compatibility layer.

The review request is the largest block. The current code drives a hand-rolled client: it logs, checks for a bound service and builds a "Review Error(-1)" task when none exists. Otherwise it posts a ServiceRequest and then hands the task to CompletionListener(this, 12). All of that is what Play Core's ReviewManager.requestReviewFlow already does. I'll cast reviewManager.value to ReviewManager, request the flow, and store task.result in reviewFactory (now a ReviewInfo) only when the task succeeds. On failure reviewFactory stays null, so whatever launches the rating flow later has to handle null. I still need to check that code. The review popup helper and the billing helpers probably need reviewManager and billingManager, so those lose their private modifier.

Purchases change shape. onPause currently ends the whole billing connection, and purchaseVerified is an override that takes a BillingPurchase. I'll keep one lambda as a field and add it to w0_2.i().billing.connection.listeners in onResume, then remove it in onPause, next to the PackCatalog.changeListeners removal. Because it is the same instance both times, the removal actually matches what was added. The callback may not arrive on the main thread, so it goes through runOnUiThread before calling purchaseVerified. That still dismisses the banner only when w0_2.q() holds and then runs pendingAction. The menu also stops tearing down a connection that other screens probably share.

The project count used to come from AppPrefs.projects. The projects tab lists the files under filesDir/audio, so I'll count those. listFiles returns null when the directory does not exist yet, and that case has to give 0 rather than crash. The same count gates three things, and each threshold stays as it is: the notification permission when more than one project exists, the review popup at three or more, and the tutorial hint when at least one exists. The renamed preferences keep the same once-only semantics: notificationRequested, reviewShown and projectsTipShown. For the exit interstitial I'll use AdsRouter.canShowAds. It calls show with AdType.ExitMainActivity only when ads are allowed, and showedAd takes that boolean, so the menuOpenCount reset and the openedFromMain handling keep working as before.

Several smaller changes follow. screenName becomes placementName, with the same mapping: page 0 to "library", page 1 to "projects", anything else to "none". The banner checks hasView before destroying. The audio load becomes a plain suspend lambda calling loadAudioFiles on Dispatchers.IO. The adapter cast becomes MainAdapter. The catalog-size check reads payload as a map, and the fewer-than-15 threshold stays. The header sets packImage.pack and shows "title | version BPM", which matches DownloadPack. I'll also add a public tutorialLayout accessor, and the lazy at index 4 gets a name that says what it holds.

A test should check the placementName mapping for pages 0, 1 and another index. It should check that projectCount returns 0 with no audio directory and the file count otherwise. It should check that the purchase listener is present after onResume and gone after onPause. The permission request should happen only above one project and must set the flag. The header text should have the form "title | version BPM". Finally, a failed review request must leave reviewFactory null.